The "New group" dialog has two problems. First, when loading the account groups fails, for example because of a network error or a non-success server response, nothing happens. The parent list stays empty and Create stays disabled, and the user gets no explanation. Second, Create can be tapped again while a request is still in flight, which can create duplicate groups. The dialog should show a message when the group list cannot be loaded, and it should block further creation attempts until the current one finishes.

Right now the LaunchedEffect in NewGroupDialog calls getAccountGroups() and only reads body(). A non-success response is treated like an empty result, and any exception is caught and dropped. Either way the groups list stays empty, parent stays null, and canConfirm is false. The user sees a disabled button with no reason. The error state already exists and is rendered for create failures, so the fix is to fill it in here too. I'll keep the response, use the body only when isSuccessful, and otherwise set error from resp.problem(), which is probably the existing helper the create path uses to describe failures. On an exception I'll use its message, or "Network error" if there is none, matching the create path.

The confirm handler launches a coroutine on every tap, and nothing guards re-entry. I'll add a busy state that is checked and set synchronously in onConfirm before scope.launch, so a quick second tap sees it. It gets reset in a finally block so it clears on success, on failure and on an exception alike. I'll also add !busy.value to canConfirm so the button looks disabled during the request. The check inside onConfirm is still worth keeping, because a second tap can arrive before recomposition disables the button.

Tests should cover three things. A failed group load, whether by exception or a non-success response, shows an error and leaves Create disabled. Create is disabled while a request is pending. A failed create re-enables Create.